On the withdrawal history list, and the similar paged lists, a pull-to-refresh that fails leaves the earlier pages on screen but resets the page counter. The next load more then fetches page 2 again and shows duplicate rows. A failed refresh should leave the list able to continue from where it was.

Today onRefresh sets isFirst and puts mPageIndex back to 1 before it asks for data. When the response is null, getWithdrawalHistory only steps mPageIndex down if isFirst is false, which is the load-more case. After a failed refresh the index therefore stays at 1 while the adapter still holds two pages. The next load more asks for page 2, which the list already has. I'll record the page in effect when a refresh begins, in a new mPageBeforeRefresh, and put it back on a failed first-page result. Keeping the list and restoring the counter matches what a failed load more already does. Clearing the list instead would throw away data the user can see. WithdrawalSettlementActivity has the same pattern and needs the same fix. So does CollectShopsActivity, where notCollectionProduct and onToRefresh also reset to page 1.

The existing test ends by waiting for more than 10 items. I'll tighten that to exactly 11. Then an expired refresh goes through autoRefresh on mRefreshLayout, followed by a load more. That load more should ask for page 3, which is empty, so the test waits for the "没有更多了" toast and checks the count is still 11. Without the fix, page 2 would be fetched again and the count would grow.